Call sites across the app point at spacing and typography names that no longer line up with the design-system tokens. Examples are Spacing.w24, Spacing.w16, AppTypography.p1, and Material 3 style names such as bodyLarge or titleLarge. Move each screen onto the current token names so the UI keeps its intended spacing and text styles.

In this fragment the outer Box pads with Spacing.w24. The centred Column pads horizontally with Spacing.w24 as well, which is where the comment's "48 in from each edge" comes from. MoneyText gets Spacing.w16 of vertical padding, and the message text uses AppTypography.p1. These old names probably no longer match the token set, because other screens are moving to names like Spacing.spaceMd, spaceXs, spaceSm, AppTypography.captionStyle, and the Material 2 style names body1, button and h3. I map w24 to spaceLgMd and w16 to spaceMd. For p1 I pick materialTypography.body1, because that is the body style the other call sites are settling on, rather than some local alias.

The comment about 24 on every side still only holds if spaceLgMd resolves to 24dp. I should confirm that in the Spacing definition and otherwise reword the comment. Any remaining references to the old names in files I haven't touched still need a sweep, or the build will probably fail. A screenshot test of this status screen would be the right way to confirm that the padding and the body text look unchanged.